The calculator screens (Percentage, RightTriangle, Herons, DecimalToFraction, GCFLCM and probably others) still call the interstitial and banner helpers through event-style names: onScreenClosed, onInputHandled, onInputError and loadBanner. These names say when a call is made, not what it does, and the helpers are being renamed to say what they do. Every screen should move to the new names together, with the behaviour unchanged and the comments matching, so the project builds and keeps one vocabulary.

Today each activity reports events to InterstitialAdHelper. onBackPressed calls super.onBackPressed() and then onScreenClosed(activity). Empty or invalid input sets an error, requests focus and calls onInputError. A successful calculate, or clear when focus is taken, calls onInputHandled. onCreate loads the banner with ImageLoader.getInstance(activity).loadBanner(binding.bannerContainer). The names tell a reader when each call fires but not what it does, so a reader has to open the helper to learn that an input error probably brings up the keyboard.

I map each old name to the new action name: onScreenClosed becomes show, onInputError becomes showKeyboard, onInputHandled becomes hideKeyboard, and loadBanner becomes load. Each call site keeps its place and its activity argument. I could keep the old names as thin wrappers, but that leaves two names for one action, so I change the call sites directly. The javadoc on onBackClick says the icon and the back key both "report onScreenClosed". I reword it to "call show" so it no longer names a method that is gone. The routing through onBackPressed itself stays as it is.

Nothing else in these activities changes. The error texts stay, the DecimalFormat("###.##") setup stays, and so do the requestFocus() conditions in clear and the parse logic. The helper and loader classes themselves, and any other activities that use them, still need a look. A compile catches any call site I miss. A test should check that back navigation still leads to show, that a rejected input still leads to showKeyboard, and that a valid calculation still leads to hideKeyboard.